The lifecycle effect that registers an observer for a remembered lifecycle owner is handled as case 0 of MultiActionLambda's shared dispatcher, next to unrelated item-list and callback cases. It should be handled by the dispatcher that groups the lifecycle-related lambdas instead, with exactly the same behaviour, so that MultiActionLambda only carries its unrelated cases.

Today case 0 of MultiActionLambda.invoke treats `first` as a LifecycleOwner and `second` as a LifecycleStateTracker. It builds a LifecycleObserverLambda of kind 1 around the tracker and adds it only when the owner and its lifecycle are both non-null. When the owner is null, it sets the tracker's state to the target state of ON_RESUME and calls refresh once. In both cases it returns a CleanupTask of kind 5 holding the owner, observer and tracker. I am moving this branch as a unit into the other switch, under its own case 0, and keeping the same casts and argument order. That switch also has to read obj3 as the owner and obj2 as the tracker.

The edge cases have to survive exactly. One is a non-null owner whose lifecycle is null: no observer is added and there is no forced refresh. The other is a null owner passed to CleanupTask, which must tolerate having nothing to remove. After this, MultiActionLambda has no case 0. So every place that builds it with index 0 for this effect probably needs to point at the new host, or it falls through to whatever the default does there. I still need to check those call sites. A test should pin two things. With a null owner, the tracker ends in the ON_RESUME target state after exactly one refresh. With a real owner, the observer is registered and the returned cleanup removes it on dispose.